Several dialog screens call a shared helper through a class named `y_2` in the `androidx.camera.camera2.internal` package, using opaque method names like `c` and `o`. Nobody reading TransactionListFragment, MyInfoFragment, the decline-request listeners, CardVerifyViewModel, HomePageFragment or DefaultAccountFragment can tell what these calls do without opening the helper. The helper sets up and shows a dialog and, in one form, looks up a view inside it. The helper and its call sites should get descriptive names so the dialog code reads plainly. Behaviour must not change.

In this file, three dialogs follow the same pattern: the decline-request dialog, the edit-profile-photo dialog and the add-email dialog. Each builds its layout params through `UiHelpers.setDialogSize` wrapped around `m_2.c(...)`, and sets gravity to `Gravity.BOTTOM`. It then calls `y_2.c(dialog, params, id)` and casts the result to a TextView or ImageView. From how the result is used, `c` probably applies the params, shows the dialog and returns `findViewById(id)`. The name `y_2.c` says none of that. Elsewhere, `y_2.o(0, window, dialog, layout, false)` has the same argument shape as `m_2.c` and probably inflates the layout and shows the dialog.

I want a rename, not a rewrite. The class becomes `DialogTextHelpers`, `c` becomes `showAndFind` and `o` becomes `showDialog`. I could inline the body at each call site or fold it into `UiHelpers`. Inlining would copy the same three steps into many places. Merging would widen an already broad helper. A rename keeps every call signature, cast and argument order exactly as it is, so the change is mechanical and easy to check.

The rename has to reach every caller. In this file that means the import plus three call sites. Other callers include MyInfoFragment, DeclineRequestClickListener, BlockDeclineClickListener, CardVerifyViewModel, HomePageFragment and DefaultAccountFragment. Some of these use the fully qualified name instead of an import, so searching only for imports would miss them. I'll search the whole project for `y_2` to catch any remaining references. The helper class itself needs renaming too, and I need to check it doesn't collide with an existing class in that package. `m_2.c` is just as unclear, but I'm leaving it alone here to keep the change small.

There is no logic change, so the main check is that the project compiles with no leftover `y_2` references. A useful test opens each affected dialog and confirms it still appears at the bottom of the screen. It should also confirm that the returned view is not null and has the expected type, for example the `R.id.btn_yesCr` TextView and the `R.id.X_email` ImageView.